The news item model for a contract's detail screen currently sits in a nested news subpackage, apart from the stock-detail activities and frames that use it. Relocate it to the main stock-detail package so it lives with its consumers. Every screen that uses it must still compile against it.

This file, and several other stock-detail screens that also pull in PbKLineFrame, PbTrendLineFrame and PbOnStockDetailFragmentListener, import PbNews from com.galrero.fenrira.stockdetail.common.news. The class is a plain holder with NewsID, Title, PubTime, SEQ and Type fields and a few setters plus getPubTime. It now belongs directly in com.galrero.fenrira.stockdetail, next to PbMarketDetailActivity and the other classes that consume it. Once it moves, the old import no longer resolves, so I point this file's import at the new package. I leave the other imports and the code that uses PbNews alone.

I could keep a copy or a subclass in the old package for compatibility. I'd rather change each import, so only one type exists and the same news list can't end up with two incompatible PbNews types in different screens. The same edit goes into each sibling screen. I still need to check whether any other reference, such as a fully qualified name or a reflection string, points at the old package. No behaviour changes, so a clean compile of all affected screens is the check that matters.